In FloatingLayout's snap-to-edge logic, the local value holding half the parent's width is named parentHeight. The name suggests a vertical measurement when it is really the horizontal midpoint. That misleads readers and future edits. It should be renamed to say what it is, with behaviour left unchanged.

In snapToEdge, the parent is cast to View and its width is read. Then parentWidth / 2 is stored in a value called parentHeight. The view's centre X is compared against it with a strict greater-than. If the centre is past that point, the view snaps to parentWidth - view.width, otherwise to 0. The arithmetic is right, but the name says "height" for half a width. Even the comment above it has to explain the mismatch. Someone maintaining this could easily "fix" it to use parent.height and break the snapping.

So I only rename the value to parentCenterX, update its use in isOnRightSide, and reword the comment to match. The computation, the strict comparison (a centre exactly at the midpoint still goes left), and the animation all stay as they are. A test can pin the example in the comment: parent 1080 wide, view 200 wide at x = 500, so the centre is 600 > 540 and the view ends at 880. A centre exactly at the midpoint should give 0.